The dictionary lookup in the sentence analyzer is hard to read and review. The method that walks the query results stores about twenty columns in one- to three-letter locals such as s, t, a, tsr, awt, abt and att. These are then passed by position into the long BookmarkEntry constructor, where a swapped argument would go unnoticed. The row counter is called i in one place and rank in another, which clashes with the real ranking value. Please give these values descriptive names so the code can be checked at a glance. Behaviour must stay exactly as it is.

Right now the lookup loop reads the simplified, translation and abbrfors columns into s, t and a. It bumps a counter i and calls rankMatch(s, t, a, i). When the rank beats bestRank, it reads about seventeen more columns into names like tr, p, tsr, ssr, tc, sc, awt, aws, ast, ass, abt, att, ats, jt, js, cl, g and f. Then it passes them all by position to BookmarkEntry, along with a HighlightRange from offset to offset plus s.length(). Nothing is wrong with the logic. The trouble is that you cannot check the constructor call without going back to the column names one by one, and pairs like abt/att or ast/ass differ by a single letter.

The worst naming clash is rankMatch's last parameter. It is called rank, yet the method returns a rank, and the caller keeps its own rank and bestRank. The value passed in is really the 1-based row position, which the comment in rankMatch already describes ("Rows are numbered from 1 in result order"). So I'll rename that parameter to row, and rename the caller's counter i to row as well. The frequency check then reads "frequency greater than row", which matches the comment's example: a listed word with frequency 3 ranks 2 for rows 1 and 2 and 0 from row 3.

For the column locals, I'll name each one after what the column holds, not copy the column string. translationhanzit and translationhanzis become traditionalSubstitutions and simplifiedSubstitutions. classifiert and classifiers become traditionalClassifiers and simplifiedClassifiers. The also-written, see-also and Japanese-variant pairs get Traditional and Simplified suffixes. The abbreviation columns are the tricky ones. abbrfort and abbrfors are the words this entry abbreviates, so they become abbreviationsTraditional and abbreviationsSimplified. abbrtot and abbrtos are the shorter forms this entry abbreviates to, so they become abbreviatedTraditional and abbreviatedSimplified. The names are close, so I'll check each pairing against the BookmarkEntry parameter order before settling on them. I considered building the entry with a helper that reads the whole cursor row. That would move code around rather than just renaming, so I'll keep the reads inline.

The order of the constructor arguments must not change. Only the identifiers change, so the call should line up one-to-one: rowId, then traditional, simplified, pinyin, translation, then the substitution, classifier, also-written, see-also, abbreviation, abbreviated and Japanese-variant pairs, then commonLevel, grade, frequency and the HighlightRange. The range still uses simplified.length(). The local named frequency is a plain int and does not clash with the frequencies map field. The local simplified shadows nothing in this method, but I should confirm no field of that name exists in the class or in DatabaseHelper.

While here, startsWithSkipChar keeps a one-letter local s only to hold sentence.substring(0, 1) for a single contains call. I'll inline it. The comment that the sentence must be non-empty still applies, since the substring call is unchanged.

Nothing else needs to change. These are all private locals and a private parameter, so no callers in other files are affected. A test should pin down that behaviour is identical. On a fixture database, a word with a frequency entry is still picked from the right row. A translation starting with a skip word is still skipped unless it is the first row. Ties still keep the earlier row. Most importantly, every BookmarkEntry field, especially the abbreviation pairs, carries the same column value as before.